The game screens and helper classes call the framework through short, cryptic member names such as `Gdx.b.b()`, `Gdx.d.a(...)`, `batch.a()`, `stage.b()` and `MathUtils.b(...)`. They also override lifecycle and input callbacks under names like `b()`, `c()` and `a(int)`. None of these match the library's public API. The code won't build against the real framework, and nobody can tell what it does.

I want every framework call and override to use the library's actual method names and signatures. The screens should build, draw, hide and respond to back, touch and scroll input the way the comments describe.

Right now `GameScreen` reads the screen height as `Gdx.b.b()` and registers input with `Gdx.d.a(inputMux)`. It wraps drawing in `batch.a()` and `batch.b()`, and drives the stage with `stage.b()` and `stage.a()`. Its overrides are named `b()`, `c()`, `a(int)`, `b(int)`, the four-argument `a` and `b`, and `c(int)`. Each has `@Override`, but none of those names exist on `ScreenAdapter` or `InputProcessor`. So the class can't compile, and even if it did, nothing would call these methods. The back key would never reach `GameOverScreen(false)`, taps would never start the snap animation, and `hide` would never free resources. The same naming problem runs through `GameOverScreen`, `SplashScreen`, `Orbit` and `ScoreDisplay`.

The fix is to rename each call to the real API. Introducing adapter or wrapper classes that expose the short names would only keep the confusion and add code. I work out the correct target of each short name from how it is used, not from the letter. `Gdx.b` is clearly the graphics module, because it supplies the screen dimensions and toggles continuous rendering. `Gdx.d` is input, `Gdx.g` is GL, `Gdx.a` is the application and `Gdx.e` is files. For the dimension getters, the background draw settles it: `batch.a(backgroundTexture, 0, 0, Gdx.b.a(), Gdx.b.b())` passes width then height, so `a()` is `getWidth()` and `b()` is `getHeight()`. The same reading fits the comment that the ring radius is one twenty-fifth of the height.

The risky part is that one short name maps to different real methods depending on the receiver and the arity. On `batch`, `a()` is `begin` and `b()` is `end`, but on `stage` they are `draw` and `act`. The order fits that: `stage.b()` runs before the angle update and `stage.a()` after `batch.b()`. The no-argument overrides `b()` and `c()` are `hide` and `dispose`; `hide` calls `dispose`. `a(int)` and `b(int)` are `keyDown` and `keyUp`. The back-key handling sits in the second one, which matches libGDX's habit of catching back on key up. The four-argument `a` and `b` are `touchDown` and `touchUp`, and the snap logic belongs in `touchDown`. The scroll override also changes shape: `c(int)` becomes `scrolled(float amountX, float amountY)`, the signature the current `InputProcessor` declares. I'll confirm the other overrides in this class that keep their existing names still match the interface.

Comments have to follow the code. The doc comment on `ringRadius` names `Gdx.b.b()` and should say `Gdx.graphics.getHeight()`. The same goes for the height and width comments in `GameOverScreen` and the remark in `SplashScreen` that refers to `a()`, which should refer to `show()`.

The other classes get the same treatment:
- `Texture` and `Sprite` dimension getters, `setPosition`, `setSize` and `setCenter`
- `MathUtils.cos` and `sin` in `Orbit.pointAt`, checked against the x/y use
- `lerp` in the snap animation
- `Array.clear` and `add` in `ScoreDisplay`
- `Preferences.getBoolean`
- `postRunnable` in `SplashScreen`

The remaining unshown files probably need the same pass, and the build will flag anything I miss.

For tests, compiling against the real libGDX is the first gate. Beyond that, I'd pin down the behaviour that depends on the overrides actually being hooked up:
- a back key released on `GameScreen` switches to `GameOverScreen(false)` and returns true
- `touchDown` resets `snapProgress` to 0
- `hide` disposes the controller and runner
- `scrolled` returns false
- `ringRadius` tracks the height divided by 25, and the background is drawn at full width and height